Token refresh intents that arrive with extras are caught by our handleIntent override. Every extra gets copied into a data-only RemoteMessage, so the Firebase base class never treats the intent as a new-token event. The app can miss updated registration tokens. Token refresh intents should be handled normally.

Right now handleIntent catches any intent whose getExtras() is non-null. It copies every extra into a RemoteMessage built with the "MessagingService" destination, and that message has no notification payload. A token refresh intent with action "com.google.firebase.messaging.NEW_TOKEN" also carries extras, so it is probably sent down this same path and turned into a silent data message. It then never reaches the new-token handling, and the token is probably never reported. The simplest fix is to leave the intent alone when its action is NEW_TOKEN. I put the constant first in the equals call so a null action cannot throw, and such an intent then probably goes to the base class like intents without extras.

I'd rather exclude this one action than list every action we accept, because I don't know which actions our real messages carry. The catch block and the null-extra behaviour stay as they are. The doc comment needs to mention the new exception. A test should send a NEW_TOKEN intent with extras and check that it produces no RemoteMessage and is passed through. Another test should check that intents with extras and any other action, or no action, are still converted.